Formatting a position currently requires every caller to pass its own separator to the coordinate formatter, and there is no direct way to format a GeoPoint. Callers want a simple default form, latitude and longitude separated by a blank, usable from raw degrees or from a point.

Right now CoordinateFormatterBase exposes only the abstract formatCoordinates(lat, lon, separator). Each call site picks its own separator and unpacks a GeoPoint by hand. That repetition is the need. I don't want to change the abstract contract, because every subclass would have to follow. So I'll add concrete methods on the base class that delegate to it. An instance format(lat, lon) fixes the separator to a single space, and describe passes its separator straight through.

For callers holding a formatter and a point, I'll add static overloads. One takes a GeoPoint and reads getLatitude() and getLongitude() in that order. The other accepts a Context it doesn't use, probably so call sites that already pass one keep compiling; I still need to check those callers. Alongside, GeoPoint gets a fromE6 helper that turns micro degrees into degrees. Tests should confirm that format equals formatCoordinates with " ", that latitude and longitude are never swapped, and that a null Context is harmless.